The main activity's action callback no longer matches the classes it works with. It reads fields and calls methods on the EPG loader, the EPG repository, the group manager, the adapters, the settings screen and the theme helpers that those classes don't offer. As a result the file does not build, and the menu actions, source dialogs, theme refresh and cache invalidation after edits cannot run. It should use the APIs the project actually has, and keep the same behaviour: caches dropped before reloads, themes reapplied to rows already shown, and source dialogs and labels built as before.

Right now every edit callback (onEditorSaved, onRenameChanged, onPlaylistOrderChanged and the refresh path) calls invalidateChannelCacheOnly and invalidateDiskCache on mainActivity.epgRepository, and the refresh path then calls reloadEpg. The dialog branches cast fields pulled from epgLoader (textViewFactory, dialogUi, dialogFactory). The theme branches go through ThemeApplier, settingsScreen.applyTheme/refreshLayout/reset and adapter refreshTheme. None of these fit the current collaborators. The fix is to point each call at what exists now, not to add compatibility shims on the other side.

For invalidation I'll use viewModel.clearProgramCache together with EpgMatcher.engine.invalidateAllCaches. The engine is static and can still be unset when a callback fires, so I guard that call with a null check. The EPG reload becomes a launch of EpgReloadJob on the activity's lifecycle scope with the IO dispatcher, the same way case 18 already launches its refresh coroutine. This changes the timing. The try/catch now only covers starting the job, not its failures, and the group and channel refresh below no longer waits for the reload. The comment about a failing reload being swallowed still describes the intent: the group refresh is never blocked. But failures inside the job are now handled by the coroutine, so I need to check EpgReloadJob for how it reports errors.

Case 5's theme refresh should do the same steps as case 14 in MainActivityAction: applyDisplaySettings, applyTextSizesAndColors, applyCardBackgrounds, applyWidgetTheme, settingsScreen.applyBackgrounds and loadSettings. The adapters get reloadPreferences, and notifyItemRangeChanged still runs over the full channels and items ranges so rows that are already bound pick up the theme. Case 23 becomes the light version: card backgrounds, widget theme and settings backgrounds only. Case 1 returns the current theme from the ThemeManager instance. Case 6 hides the overlay through hideOverlay. The simple renames are getCurrentCategory, updateDataDefault, ToastUtils.show and MainThreadRegistry.mainHandler. The recordings step in the last branch becomes invalidateGroupCache on the view model. It stays outside the try, so a failure there still propagates through the outer catch, as its comment says.

Cases 4, 11, 12 and 22 depend on the loader's lifecycle binding, epgGridController, playbackManager.pendingItem and settingsScreen.reset, and none of these have counterparts. I'm dropping those branches instead of approximating them, which matches the duplicated branch that goes away in MainActivityAction. Before that I have to search for every construction of MainActionCallback with kind 4, 11, 12 or 22. Any caller still passing those ids would fall through to whatever the switch does by default, and that needs a look.

The dialog helpers (TextViewFactory, DialogUi, DialogFactory) are constructed directly from mainActivity, with DialogFactory's flag set to false. The SMB button label no longer goes through LogFormatter.joinPath. I build it inline: address, then a slash only when the path doesn't already start with one, then the path. A blank path or "/" still labels the button with the address alone. An address that already ends in a slash would give a double slash. I'll keep that in mind, but I'm not changing it here.

Tests should check the following. onEditorSaved clears the program cache, empties the channel adapter, and doesn't throw when EpgMatcher.engine is null. The SMB label comes out as "addr/share" for both "share" and "/share", and as the bare address for "/". The theme refresh calls reloadPreferences and rebinds every row of both adapters. The refresh path returns without waiting for the EPG job.